The provider and parameter names in MeetingFactory don't match what they hold. The field for AppVisibilityTracker is called remindersProvider, the one for AppConfigRepository is infoProvider, PreferencesManager sits in localeProvider, MeetingActions in analyticsProvider and AdjustedDateFormatter in formatterProvider. The constructor, create and newInstance use the same misleading short names. This factory's correctness depends on argument order, and it takes five dependencies, so wrong labels make a swapped argument easy to miss in review. Every name should describe the dependency it carries, with no change in behaviour.

MeetingFactory is a Factory<MyMeetingsPresenter>. It keeps five Provider fields, and get() calls newInstance with each provider's value. newInstance then calls the MyMeetingsPresenter constructor in a fixed order: AppVisibilityTracker, AppConfigRepository, PreferencesManager, MeetingActions, AdjustedDateFormatter. Nothing is cached, so each get() builds a new presenter. The logic is fine. The names are not. "reminders", "info", "locale" and "analytics" don't describe the types they hold, and "formatter" is vague. The newInstance comment itself warns that swapping two parameters of the same type would compile but wire them wrongly. That warning only helps if a reader can match each name to its slot, and today the names point the wrong way.

My fix is to rename each field after its role, with a Provider suffix: appVisibilityTrackerProvider, configRepositoryProvider, preferencesManagerProvider, bookedMeetingUseCaseProvider, dateFormatterProvider. The constructor and create parameters get the same names. That lets the assignments read as this.x = x, which is the usual shape for this kind of factory. newInstance uses the bare role names: appVisibilityTracker, configRepository, preferencesManager, bookedMeetingUseCase, dateFormatter. The MeetingActions slot gets bookedMeetingUseCase instead of something built from the type name. Sibling factories already use that name for the same type; for example, ScheduleFactory is moving from contactProvider to bookedMeetingUseCaseProvider. A type-derived name like meetingActionsProvider would also work. I prefer one name for one dependency across all the factories, so the wiring can be compared side by side.

I considered touching only the fields and leaving the parameters alone, but then the constructor would read this.appVisibilityTrackerProvider = reminders, and the mismatch would just move. I also considered reordering parameters into a "nicer" order. I'm rejecting that, because the order has to stay exactly as the presenter constructor expects and the callers pass it positionally. Field count, types, order, and the positional calls in get(), create and newInstance all stay the same. Only identifiers change.

There are two edge cases. First, Java parameter names are not part of the binary signature, so callers of create and newInstance keep compiling. Anything that uses the field names by reflection would break, but these are private final fields, so that is unlikely. I'd still grep for the old names to be sure. Second, a careless rename could swap two same-typed slots. There are none here, since all five types differ, which is why the compiler can't catch every misorder in general but does here. I'll still check that get() passes the providers in the same order as before.

The same clean-up applies to the sibling factories: ScheduleFactory, MyVisitsExhibitorFactory, BookMeetingFactory, VideoFactory, ProductFactory and the others. They should use the same vocabulary, so bookedMeetingUseCaseProvider and bookmarkProgramUseCaseProvider mean the same thing wherever they appear. The Javadoc blocks in MeetingFactory don't mention the old names, so they can stay as they are.

A test should build MeetingFactory through create with five distinct stub providers. It should then check that get() returns a new MyMeetingsPresenter each time, and that each dependency ends up in its intended role. If the presenter exposes its collaborators, or if behaviour can show which one it used, the test should prove that the AppVisibilityTracker, AppConfigRepository, PreferencesManager, MeetingActions and AdjustedDateFormatter instances reach the matching constructor parameters. It should also check that every provider's get() is called once per factory get().